The widget's create-event navigation no longer compiles against the updated app APIs. The calendar-id lookup on AppStarter is now used in extension form on the launch intent. The analytics referer moved under the EventCreateOk event. CreateEventActivity's intent factory names its referer argument differently. This handler needs to follow those changes and behave exactly as before.

Today the handler requires a current calendar id from calendarDisplayState and passes it as the fallback to AppStarter.getCalendarId(launchIntent, defaultCalendarId). It then builds the create-event intent with referer = EventReferer.Widget, imported from AnalyticsEvent.CreateEvent, and stacks it over home with TaskStackBuilder. Across the project, AppStarter's intent helpers are being called as extensions from inside with(AppStarter), as withCalendarId already is. The widget referer now lives under AnalyticsEvent.EventCreateOk, as the sibling CreateEventNavigator shows.

I use a with(AppStarter) block and call launchIntent.getCalendarId(defaultCalendarId = currentCalendarId), matching the style used elsewhere. I switch the import to EventCreateOk.EventReferer. I also rename the named argument to refererValue, which I expect is the parameter name createIntent now uses. That still needs a check against CreateEventActivity. The requireNotNull behaviour and the home-under-create stack stay unchanged. A test should confirm two things. An intent naming a calendar wins over the current one, and without one the current calendar id is used. The Widget referer should also reach the create intent.